Some playback screens build their own layout and have no default loading view. PlaybackBaseFragment still looks up that loading view in onViewCreated for every subclass. Such screens need a way to opt out of this lookup so they can run on their own views.

Right now PlaybackBaseFragment.onViewCreated calls super and then always assigns rootView from view.findViewById(R.id.loading). That assumes every subclass inflates a layout containing the loading view. A screen that builds its own views has no such id, so rootView gets assigned from a lookup that finds nothing. Whatever later relies on rootView for the loading toggle would then probably misbehave. I want subclasses to declare this up front instead of each one overriding onViewCreated and skipping super.

I'll add a public var useDefaultView, true by default, so existing screens keep their behaviour. When it is false, onViewCreated returns right after super, before the lookup. Subclasses must set it before the view is created, for example in a constructor or init block. I still need to check which screens should turn it off, and that the UiLoadingToggle and ProgressToggle paths handle an unset rootView. A test should pin down two things: with the default, rootView is resolved, and with useDefaultView false, the lookup is skipped without failing.